In the reload-timing lookup in SuperbShieldReload, the value cached per animation is called `key`, yet it holds the clip time of the final return, not a map key. This misleads anyone reading the speed conversion. Give it a name that says what it is, with no change in behaviour.

The function finds the animation, then uses getOrPut on the weak-keyed `releaseTicks` map. It stores `finalReturn(animation)`, or NaN when the clip has no return, so the clip is not rescanned. The local that receives this is named `key`. The map key is actually the Animation, and the value is a clip time. The line that divides it by `animationSpeed` therefore reads as if it divided a key, which obscures the comment about turning clip time into reload time. Renaming it `returnTime` matches what the value is and what the comments describe.

This is purely a local rename. The NaN sentinel, the `isFinite()` check, the `animationSpeed > 0.0` guard and the null result all stay exactly as they are, and nothing outside the function refers to the local. The same clarity pass probably renames single-letter locals and parameters in nearby renderer and client code, but each of those is independent. No new test is needed. Existing behaviour should still give 10 for a return at 20 with speed 2, and null for NaN or non-positive speed.